The language-selection screen's button handlers get the host activity into a context with a redundant cast. This produces a compiler/IDE warning, pulls in an otherwise unused import, and makes the handlers harder to read. I want this code, and nearby Kotlin in the app, tidied so it compiles cleanly and reads naturally. Choosing English, Hindi or Punjabi must behave exactly as it does now.

In SelectLangFragment, each of the three language buttons calls LocaleHelper.setLocale with `activity as? Context`, then sets stepLiveData to 1, subscribes to the matching topic and recreates the activity. Inside a Fragment, `activity` is already a nullable activity, and an activity is a Context. The safe cast therefore adds nothing. It only yields a "no cast needed" warning and is the sole reason android.content.Context is imported. Since setLocale already accepts the nullable result of that cast, it should accept `activity` directly. A null activity still reaches it as null, so nothing changes at runtime. I'll drop the cast in all three handlers and the now-unused import, and leave the language codes ("en", "hi", "pa") and topic names ("en_IN", "hi_IN", "pa_IN") alone.

This goes with similar cleanup elsewhere: renaming mFragmentInjector, removing a stray semicolon in attachBaseContext, and flattening the nesting and renaming variables in UserDetailsActivity. None of it should alter behaviour. A check should confirm that tapping each button still applies its locale, moves to step 1, subscribes to the right topic and recreates the activity.